The RendererComponent constructor and fields take types with opaque names such as k40, d70, nz, e80, pk0, ws0 and hs0. Readers and test authors cannot tell which argument is which. The parameters and fields should carry descriptive type names so the wiring is readable and harder to misorder.

Right now RendererComponent keeps its context, scope and parent in fields typed k40, d70 and nz. Its constructor takes seven positional arguments typed nz, e80, d70, k40, pk0, ws0 and hs0. The local aliases of this.parent, such as parentRef, resultParent, loaderParent and rewardedParent, are typed nz as well. The test in AdGraphsTest builds each of these by the same unclear names. With that many similar-looking modules in a row, it is easy to pass one in the wrong slot. I want the types themselves renamed to RendererContextModule, RendererScopeModule, RendererParentComponent, RendererHelperModule, RendererConfigModule, RendererModule and BannerModule. Only renaming the parameters would still leave every use site typed with the short names.

The argument order and the fields they read stay as they are: context.b, scope.o, and parent fields like Q, D, h, y, k. Other types, such as jz, bz and iz, are out of scope here. The type declarations and every reference elsewhere must follow the rename, and that probably still needs a sweep. The existing test should keep asserting that component.b() returns context.b and component.d() returns scope.o, so the rename is shown to leave behaviour unchanged.